The dashboard sync keeps nothing about the dashboard the back end last sent, so it cannot start the next sync from the last version and widgets it already has. We want that dashboard kept locally between syncs, and the sync-all flow updated so it runs the reworked dashboard and state sync steps.

SyncAllLoader runs DashboardSyncTasks.syncDashboardTask() first, outside any try block, so an exception there aborts the whole sync before getPoints is even called. Later steps such as StateSyncTasks.syncStateTask() and CategorySyncTasks.createTask() are each wrapped in their own empty catch, so one failing step does not stop the ones after it. The dashboard work is moving into a class named DashboardSync, which reads the newest stored DashboardEntity from a new DashboardStore (sorted by lastVersionTimestamp, null before the first sync) and saves the new one through setSession. The state task's holder becomes StateSyncTask as part of the same rework.

In this loader I only switch callers to the new class names. I keep the ordering and the guarding exactly as they are, so dashboard failures still abort the sync and state failures are still swallowed. Any other callers of the old class names still need a look. A test should check that syncing with no stored dashboard works, and that a later sync starts from the stored version.